The anonymous listener and adapter callbacks in FloatButtonOptionsActivity use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell what a value means, for example whether an int is a page position or a scroll state. The callbacks should use meaningful parameter names, consistent with sibling activities like FindPasswordActivity, so the code is easier to read and maintain. Behaviour should not change.

In this activity, setListener installs an OnPageChangeListener whose onPageScrolled, onPageScrollStateChanged and onPageSelected take arg0, arg1 and arg2. onPageSelected switches on arg0 to check the matching radio button in mGroup. The ServiceConnection casts arg1 to DownloadBinder in onServiceConnected, and the pager adapter's getItem returns mFragments.get(arg0). Nothing is broken. The names just hide intent: in onPageScrollStateChanged, arg0 is a scroll state, not a position, and reading (DownloadBinder) arg1 means knowing the signature by heart. I'm renaming them to position, positionOffset, positionOffsetPixels, state, name and service, following the framework's documented parameter names. FindPasswordActivity gets the same renaming, so both pager activities read alike.

This is a pure rename. Every use inside each method body has to follow its parameter: the switch in onPageSelected, the cast in onServiceConnected, and the list lookup in getItem. Callers bind by signature, not by name, so nothing outside is affected. The only risk is missing a reference, which the compiler would catch, or shadowing a field. None of the new names should collide here, though mService versus service is worth a quick check. No new test is needed. The existing build and any page-selection or service-binding checks should behave identically.